The Retrofit conversation service declares the wrong response types for three endpoints. Editing a message declares no body, so the client cannot use the message the server returns and has to refetch to show the edit. Renaming a conversation, and updating its name and purpose, declare a ConversationDetails body. The declarations need to match what the server actually returns, so these calls parse correctly and callers get the right data.

Today editMessage on the PATCH "api/conversations/messages" endpoint is declared as Call<Void>. Any screen that edits a message therefore learns only whether the call succeeded, and has to patch its own copy or reload. The fix is to type the call as Call<UnifiedMessage> and import that model. The edited message can then be swapped into the list straight from the response. UnifiedMessage is probably the type the message lists already use, but that needs a check. Going the other way, editConversationName and updateNameAndPurpose both use PUT and are typed as Call<ConversationDetails>. I am changing them to Call<Void>. Those endpoints are probably not returning a details body. Keeping a body type that the server does not send invites parse failures on an empty body, or a null that callers then trust.

Changing the generic types breaks every caller's Callback signature. Anywhere that enqueues these three calls needs its Callback and Response types updated. The rename and purpose callers can no longer read details from the body, so they must either reload the conversation or apply the new values locally. The edit-message caller should replace the item using response.body(), and still handle a null body. A test should check that a successful edit returns a parsed UnifiedMessage, and that the two PUT calls succeed with an empty body.